The student exam sheet screen is hard to read and easy to misread because several names say the wrong thing. The counter for the item on screen is named as if it were a question id. The field holding the question set id looks like a temporary value. The fields for the student's chosen option are named as if they were the correct answer. The MCQ parser has a meaningless numeric suffix, and JSON locals are called "Object". I want names that describe what each thing is, with comments kept in step and behaviour unchanged, so the next person doesn't draw the wrong conclusion.

Right now `question_temp_id` is the position in the parallel details_* lists. It starts at 0, moves forward only in SubmitQuestion's success branch, goes back to 0 when the back button is pressed, and is checked against `question_counter - 1` to tell when the last item is done. Nothing about it is an id. The name is most misleading right next to `details_question_id.get(question_temp_id)`, where an id is looked up by an index. I'm renaming it `question_index` and changing the class comment that says one index refers to the same item in every list, plus the comment in the MCQ parser about spotting the last item.

`temp_question_id_class` holds the intent extra that gets added to the question list URL and passed again when the activity restarts. It's the set id, so `question_set_id` fits. The intent key itself stays "temp_question_id". Whatever starts this activity, probably GetQuestionsListAdapter, puts that key. Changing the key here without changing it there would make getStringExtra return null and the request path would end in "/null". So I'm changing the field name and leaving the string alone. The field is package-private, so before I finish I still need to check whether any other class in the package reads it.

`rightAnswer` and `rightOptionId` are the worst. The radio click handler fills `rightAnswer` with the tapped button's text. The submit handler matches that text against options 1 to 4 to find an id, where 0 means no match yet and -1 means a padded option with no id. Both values then go into SubmitQuestion. None of this knows the correct answer, and a reader could easily think the app grades locally. `selectedAnswer` and `selectedOptionId` say what they hold. The field comments, the reset at the start of ShowMCQTypeQuestion, the skip button, the timer's onFinish, and the log line in the click handler all need to follow.

`ExtractData2` only parses MCQ rows, and it sits next to ExtractDataTrueFalse and the fill-in-the-blanks parser, so `ExtractDataMCQ` fits their pattern. Other screens have their own private `ExtractData2` methods that also need meaningful names. Those are separate private methods, so each one is renamed inside its own class, and cross-references in comments elsewhere have to be updated too. In all four parsers the local `JSONObject Object` reads like the java.lang type, so I'm calling it `item`. I thought about merging the duplicate option-padding parsers, but that changes structure and is a separate job. This pass is names only.

The rename has to keep every behaviour the comments describe. The case-insensitive match order from option 1 to 4 still lets the lower-numbered option win. An unmatched answer still keeps the previous id. The empty-id check still maps to -1 before parseInt can throw. The last-item comparison stays `>=` against `question_counter - 1`. The timer is still cancelled before the restart and before the next item is shown. Submission type codes 1 and 2 stay exactly as they are.

There is nothing new to test, since logic doesn't change. The checks should be that it compiles and a regression walk-through. Open a set with several MCQ items and confirm each submit moves forward by one and the last one restarts the activity with the same set id. Confirm skip and timeout send the current selection. Confirm back and reopen starts at the first item again. Confirm a set with a missing option still submits -1 rather than crashing.